Tests that drive the right-click popup of a view each find menu items in their own way. The zoom demo tests click by text but silently do nothing when a text is missing. The translate rules test only searches the top level at one fixed point. The translate widget demo test picks items by position. A renamed or reordered menu entry then shows up as a confusing bounds failure, or not at all. I want one shared way to reach a popup item by its text path, with a clear failure naming the items that are there.

Right now the zoom demo tests have a private `popup` helper. It builds the context menu at a device point, walks the path of texts, descends into a `JMenu` on a match, and otherwise calls `doClick` on the match. If a text is not there, nothing happens. The test goes on and fails later in `assertArrayEquals` on the bounds, which says nothing about the menu. The helper also clicks every button with that text and gives nothing back, so a caller cannot check state such as `isSelected`. The translate rules test has a similar `item` helper that does report missing texts. But it only searches the top level and always uses point (50, 50). The widget demo test reaches for `getComponent(0)` and `getComponent(2)`, which depends on menu order.

I'll move this into `ViewTesting` as one static method. It takes the view, the device point and a text path, and returns the `AbstractButton` it finds. It does not click, so each caller chooses `doClick()`, `doClick(0)` or `isSelected()`. At each level it collects the button texts. If nothing matches, it throws an `AssertionError` that lists them, so a wrong path fails where the mistake is. For a `JMenu` match it goes on into `getMenuComponents()`. The last element of the path is the button returned. If several items at one level share a text, the last one found wins. That is acceptable for these menus.

Then the zoom demo tests drop `popup` and its AWT and Swing imports and call the shared method, adding `.doClick()`. The translate tests drop `item` and the index lookups in favour of "Lock translate" and "Shift left". The existing assertions should pass unchanged: the objectif zoom to -8..8, the 100 % zoom about (675, 150), and the lock and shift results.